The Alipay payment strategy refers to RxJava types and methods through unclear names (b.a.Completable, b.a.i.Schedulers, .b(Schedulers.a())) and takes TextUtils from ARouter's utilities. It should build against the real RxJava 2 and Android APIs, like the rest of the payment code, and keep working.

Today AlipayStrategy builds a Completable around PayTask. It completes on success and otherwise emits a PaymentException with "支付失败". Its imports point at b.a.Completable and b.a.i.Schedulers, and it ends with .b(Schedulers.a()). Those names probably don't resolve against the io.reactivex library the project depends on. The clear intent is to subscribe on the io scheduler, because PayTask blocks and must stay off the main thread. So I import io.reactivex.Completable and io.reactivex.schedulers.Schedulers and write subscribeOn(Schedulers.io()). TextUtils currently comes from com.alibaba.android.arouter.utils. A routing library is the wrong place for a string check, and android.text.TextUtils is the obvious replacement. I still need to confirm its isEmpty covers the calls in the unshown middle of the file.

WechatStrategy, FileUtils and ImageCompressor need the same io.reactivex migration, so the pay and util packages compile as a whole. A test should pin two things. A success result completes the Completable, and any other result errors with PaymentException("支付失败"). The PayTask call should also run on an io thread, not the subscriber's thread.